Several fragments, including MaintenanceCommonFragment, show their "AlertDialog" dialog through a FragmentTransactionHelper wrapper and a transaction type named a_2, calling methods called c and h. What these do is unclear, so a reader cannot tell whether the dialog is added, replaced or committed, or how state loss is handled. Showing the dialog should be written with the standard AndroidX fragment transaction calls. The behaviour stays the same: the dialog is added under the "AlertDialog" tag and commits even after state has been saved.

In MaintenanceCommonFragment, three places build the same dialog. They set title and detail to null and message to the string, then call FragmentTransactionHelper.beginTransaction(fragmentManager, fragmentManager) to get an androidx.fragment.app.a_2. On that they call c(0, fragment, "AlertDialog", 1) and then h(true, true). My reading is that c with container 0 and op 1 is an add with no container view, and that h(true, true) is a commit that allows state loss. That is probably right, but neither name says so. The helper also takes the manager twice for no clear reason.

I will have the fragment manager open the transaction itself with fragmentManager.beginTransaction(). Then add(fragment, "AlertDialog") adds the dialog with no container, and commitAllowingStateLoss() commits it. I am choosing commitAllowingStateLoss over commit on purpose, because the true flags suggest the current code already tolerates state loss. These dialogs can appear from callbacks that run after onSaveInstanceState, and a plain commit would throw there. I will replace the helper import in this file with FragmentTransaction.

The same pattern appears in the renberia fragments, in OpenSearchListFragment, and in the publish_setting fragments, so I will convert them the same way. TripLogOpenClickListener uses a_2.d with a container id, then f(false). I read that as add into R.id.frame_merge_fragment followed by a plain commit. I still need to check every other caller of FragmentTransactionHelper before dropping the import. A test should pin down that after each path runs, the manager holds a fragment tagged "AlertDialog" with the expected message. It should also check that this still works when state has already been saved.